The circle page indicator registers a data-set observer on the pager's adapter every time it is bound to a ViewPager, and it never unregisters it. Rebinding, or detaching the indicator from the window, leaves stale observers attached to adapters. That leaks the indicator and triggers redundant redraws. The indicator should hold at most one observer registration, and it should release it when it leaves the window.

Right now, binding a pager removes this view's page-change listener from the previous pager, adds it to the new one, and then calls registerDataSetObserver(dataObserver) on the new pager's adapter. Nothing ever calls unregisterDataSetObserver. Binding twice to the same pager throws, because the adapter's observable rejects registering the same observer twice. Switching pagers leaves the old adapter still pointing at this view. A view that leaves the screen keeps the adapter holding a reference to it, which can keep the whole view hierarchy alive.

I plan to remember exactly which adapter I registered with in a field. Each registration first unregisters from that remembered adapter. I'm deliberately not asking viewPager.adapter at unregister time, because the pager may have switched adapters by then, and I'd end up unregistering from the wrong one. The bind call goes through this register path. onDetachedFromWindow unregisters, and onAttachedToWindow registers again if a pager is bound, so a view that is detached and later reattached keeps receiving count updates. If the adapter is null, the remembered adapter is simply null.

Tests should check three things. Rebinding leaves exactly one registration. Detaching removes the observer. Reattaching restores it. The page-change listener on the pager stays untouched by attach and detach, and that is still worth a look separately.